FileOtherActivity casts `fileListAdapter.selectContentInfos[0]` to `ContentInfo` with `as ContentInfo` in several places: the copy/move dialog, sharing, the single-file check, renaming, and the `ToFilePath` event handler. The element is probably already typed as `ContentInfo`, so these casts add nothing, draw "no cast needed" warnings, and make readers think the list holds some other type. Please remove the redundant casts so the code says plainly what type it works with. Behaviour must not change: the same first selected item is used in every case.

In five spots the activity reads the first selected item with `fileListAdapter.selectContentInfos[0] as ContentInfo`. The result goes to the dialog constructor along with `selectNum`, to `FileShareDialog1`, to the checks on `isIs_dir` and `fileName`, and to `isOneself(toFilePath, ..., 2)`. The `isOneself` signature already takes a `ContentInfo`. Every caller treats the item as a `ContentInfo` without branching on type, so the collection is probably declared as a list of `ContentInfo`. That makes each `as` a no-op that only produces compiler warnings. I still need to check the adapter's declaration. If the element type is a supertype or a platform type, taking the cast out would change inference or break compilation.

The fix is to drop the casts. Nothing else changes: no helper for reading the first selection and no change to the adapter. The code around each use stays as it is. The toast-and-return guards stay before the index reads in the share, single-file and rename paths. `cancelAll()` still runs where it ran before, and the rest of the control flow stays put. One edge case I want to be sure about is an empty selection. Both the old and new code index `[0]` directly, so an empty list fails the same way in both, and the cast was never a guard against it. With a non-nullable element type, `as ContentInfo` and the plain access also behave the same at runtime.

No other file needs to change as long as the adapter's type is what the call sites suggest. The check is that the build succeeds with the redundant-cast warnings gone and no new type errors. The behaviour to confirm is that sharing, renaming, opening a single file, the copy/move dialog and the "move to itself" check in `onEvent` all still act on the first selected item, and that selecting a directory still shows the FAMILY0269 toast in the single-file path.